Discovery drops an Ethernet device, or fails outright, when the device does not answer the application-data request (command 8). Such devices should still be listed with the values from their search reply. The fallback discovery port, 10500 today, should be changeable through the system property portal.discovery.port. Devices also need to carry the port ids used by settings updates.

Today setApplicationData throws an IllegalArgumentException when it gets null. A device that does not answer command 8 probably has no application data, so the exception ends up in the discovery path, and the device goes missing or the search fails. I want null to simply return. The device then keeps what its search reply set and is still listed. I prefer this to building an empty ApplicationData, because an empty object would overwrite good values. It would also run the type 1 branch that forces 10008, which makes no sense without data. With the early return, null skips that branch entirely. Callers that relied on the exception still need a look.

The port getter falls back to a hard-coded 10500 when no secondary port was accepted. I'll read it with Integer.getInteger("portal.discovery.port", 10500), which keeps 10500 when the property is unset or not a number. The EthernetDevice interface now declares getGeneratedPortIds, setGeneratedPortIds, getPortIds and setPortIds, so the impl needs plain fields that start as null. Tests should check four things. Null data does not throw and leaves earlier values as they were. The property overrides the port, and 10500 stays when it is absent. Both port-id pairs start as null and round-trip independently.